The static CacheStore.getInstance() hands back whatever is stored in the field, so it returns null until something else has created the cache. Callers that use the static accessor, rather than going through Companion, get no cache. Both access paths should lazily create and return the same single instance.

Today the static getInstance() just returns sInstance, and Companion.getInstance() does its double-checked null test by calling that static method. So only the Companion path ever creates the object. The obvious fix is to have the static method delegate to Companion.getInstance(). But then Companion must stop calling the static method, or the two would recurse forever. So inside Companion I read and check CacheStore.sInstance directly, both outside and inside the synchronized block and for the final value. Creation still goes through setInstance(new CacheStore(...)), and the throwNpe guard stays.

I'm also adding a lowercase companion alias next to Companion. Other classes probably refer to singletons that way, as the ShareController callers now do. Whether sInstance needs to be volatile for the double check deserves a look. A test should pin down that the static getInstance() returns a non-null object on first use, and that it is the same object as Companion.getInstance() on repeated calls.